Several View and UserInfo helpers are reachable under more than one name or package. Examples are a debounced click wrapper, a throttled click wrapper and several `viewScope` shims that all forward to the same app implementation. Screens import whichever copy they find, so the same behaviour is spelled many ways. We want one canonical name per helper, with callers using the app originals directly, so readers and tooling see a single source.

This file forwards to the app helpers under package-local names. `setDebouncedClick` forwards to `app.image.setDebouncedClick`, and `setThrottledClickListener` repeats the full parameter list of the app version only to call it. `viewScope` wraps `app.common.flow.ViewScopes.scopeOf(this)`. Other files keep their own `viewScope` copies in various packages, such as `coroutine`, `flow`, `ext`, `scope` and `app.common.ext`. A sibling file also carries `launchCoroutine` and `safeLaunch` aliases of `launch`. Each duplicate is just a second spelling, and having several of them is the problem. I am deleting the pure pass-through wrappers and the `viewScope` property from this file. I am also dropping the `debouncedClick` import alias, since nothing here uses it any longer. I keep `throttledClickListener`, because `clickWithThrottle` still calls it. `aliasOrName`, `getNicknameOrEmpty` and `nationality` stay as they are.

Every caller that relied on the removed names has to switch to the app imports. Views using `viewScope` move to `app.common.flow.viewScope`. That package probably exposes a `viewScope` extension already, but I still need to check that it exists there. Callers of `launchCoroutine` and `safeLaunch` move to `launch`. A full compile is the real test here. Any leftover import of the old names will fail to build, and that pins down whether the migration is complete.